The audio code passes the bare number 3 as the stream type when reading volume in VideoPlayerController and when setting up the MediaPlayer in SupplyMessageAdapter. Comments are the only thing explaining that 3 means the music stream. Readers should be able to see which stream is used directly from the code.

In getVolumePercent, VideoPlayerController calls getStreamMaxVolume(3) and getStreamVolume(3) on the AudioManager and relies on a comment to say that 3 is STREAM_MUSIC. It caches maxVolume for seekTo and returns the truncated percentage. SupplyMessageAdapter does the same with setAudioStreamType(3). I will replace each literal with AudioManager.STREAM_MUSIC. It resolves to the same value, so behaviour does not change. I am not adding a local constant, because the platform already names the stream. Using the platform constant also keeps the call sites consistent with each other.

The stream name now lives in the code, so I am dropping the "Stream 3 is STREAM_MUSIC" remark. I keep the note about truncation and about caching maxVolume. The adapter needs an AudioManager import, and the controller already imports it. Any test should pin down that the percentage calculation is unchanged: volume 7 of max 15 still gives 46.